The program filter bottom sheet no longer compiles against the current program and name models. The fields the "All Program" entry relies on have been renamed, and the adapters now take array lists. The sheet needs to build again and keep showing "All Program" first.

Right now initComponent builds a mutableListOf<ProgramListData?> and prepends a synthetic "All Program" row. That row's Name is set with title and englishTitle, and it carries id -1 and programId -1. ProgramFilterAdapter is constructed with mutableListOf(). The models have probably changed underneath. Name now takes bn and en. ProgramListData now exposes catalogProductId instead of programId. The adapter probably expects an ArrayList. The subject sheet is getting the same treatment, and there Course now takes programId instead of displayOrder.

I'll build the list with arrayListOf<ProgramListData>() and drop the nullable element type. I'll fill Name through bn and en, set catalogProductId to -1, and pass arrayListOf() to the adapter. The synthetic row must stay at position 0 so that selectedPosition keeps its one-row offset, which the existing comments depend on. Anywhere else that reads programId, or compares against -1 to detect the "All" row, still needs a look. A test should check that row 0 is the -1 entry, and that a selected real program maps to its index plus one.